The "incomplete" overlay on fiscal and social security ID items is driven by `hasFiscalNumber()` and `hasIdentityData()`. Both return true when data is missing, so the names say the opposite of what they do. Callers read as inverted logic and need a comment to explain it. The names should match the behaviour.

In `FiscalStatement`, `hasFiscalNumber()` returns `!StringUtils.isNotBlank(getFiscalNumber())`, which is true when the fiscal number is blank. In `SocialSecurityStatement`, `hasIdentityData()` is true when either the resolved full name or the social security number is empty. The tablet adapter shows the incomplete overlay on these results, and so does the overlay setup in `SocialSecurityViewEdit`. The behaviour is right, but the code reads backwards. The adapter even carries a comment saying only the return value matters, not the method name. I'll rename the methods to `lacksFiscalNumber()` and `lacksIdentityData()` rather than invert their bodies. Inverting the bodies would mean negating every call site, and any caller I miss would silently flip the overlay.

A pure rename keeps the blank and empty handling exactly as it is. Every caller has to move to the new names, including both branches in the adapter and the one in `SocialSecurityViewEdit`. Their comments should lose the warning about misleading names. I still need to search for other callers, since a missed one simply won't compile. A test should pin that the overlay appears only when the number is blank, or when the name or SSN is empty.